The view holder setup in PackDetailsBinder still casts findViewById results to View for viewSp1 and viewSp2, even though the method is generic. That is redundant noise and draws lint warnings. The casts should go so the binding code is cleaner, with no change in behavior.

In the binder's view holder setup, the viewSp1 and viewSp2 fields are filled through findViewById with an explicit (View) cast. findViewById already returns a View type inferred from the target field, so these casts do nothing and only add clutter and redundant-cast warnings. Nearby fields such as downloadLoaderPercent and relSectionStatus are already bound without casts. I'm dropping the two View casts so these lines match that style. The imgPackOverlay line still casts to ImageView, and I'm leaving it alone in this hunk.

The runtime behavior stays the same. The same view ids, R.id.viewsp1 and R.id.viewsp2, are looked up and stored in the same fields, and type inference gives the same View type. Neighbouring lines already bind without casts, so the project should still build with the compile SDK's generic findViewById. No behavioral test is needed beyond a successful compile and the existing binding working as before.